The alarm notification's menu-item pick is skewed. The receiver keeps a list of candidate indices, and each call to RandomNum only appends to it, never clears it. The icon draw in onReceive calls RandomNum first, so its entries are still in the pool when the menu item is picked. A receiver that handles more than one alarm keeps growing the list. Each notification's menu item should be chosen fairly from the current menu list alone, and the icon should still be a random image.

Right now onReceive picks the notification icon with ImageArray[RandomNum() % ImageArray.length]. Later, the notification code picks a menu item with menuItemsJsonArray.getJSONObject(RandomNum()). RandomNum appends 0..max(length,1)-1 to the instance field list, shuffles it and returns the first element. It never clears the list. So the menu pick shares a pool with whatever the icon draw left behind, and on a reused receiver the pool keeps growing. That skews the distribution toward the lower indices, which get added on every call. There is also a risk: entries added while length was larger could index past the end of a shorter menu array.

The fix is for RandomNum to clear list before refilling it, so each call draws only from the range for the current length. I also want the icon draw to stop going through RandomNum at all. RandomNum depends on length, which belongs to the menu list, while the icon just needs an index into ImageArray. So I draw it with new Random().nextInt(ImageArray.length), which is in bounds by construction. That is cleaner than keeping the modulo trick. The Javadoc on list and RandomNum needs to describe clear-and-refill behaviour, and the comment about skew at the menu pick goes away. The sibling Alarm copies get the same treatment.

Edge case: while length is 0, RandomNum still returns 0 because of the Math.max guard. A test should call RandomNum repeatedly on one instance and check that list's size equals max(length,1) after each call. It should also check that every result falls in range, and that the icon index stays within ImageArray.